The source editor's search bar is moving onto the shared find/replace bar. Escape in the editor must keep working as before: first it closes a visible search bar, and when the bar is hidden it clears the highlights left by the last non-empty search.

Today the editor's key listener acts on the release of VK_ESCAPE. If mSearchToolBar is visible, it calls closeToolBar. Otherwise, if searchKeyword is non-null and non-empty, it calls applySearch("", true) to drop the marks. mSearchToolBar is becoming the new find bar built on FindReplaceBar. That class exposes closeBar, lastSearch and markMatches instead of the old names, so the listener has to use them. I keep the same two-step behaviour. I could give the find bar wrapper methods that carry the old names, but that would keep two vocabularies alive for one bar, so I use the inherited API directly.

The guard stays on lastSearch, both null and empty, so an editor that has never searched does nothing on Escape. The bar's updateMatches falls back to the combo text, but that fallback deliberately does not apply here. I still need to check whether markMatches("") resets lastSearch, so that a second Escape is a no-op. The editor's other uses of mSearchToolBar probably need the same renaming. A test should pin down three cases: Escape with the bar visible only closes it; Escape with the bar hidden after a search clears the marks; Escape with no prior search changes nothing.